In MediaChannelHandler, the handler for kind 0 is called onAccountAttributes, yet it serves "getRoamingStatus" and replies only roaming, notRoaming or unknown. The misleading name makes the dispatcher hard to read and invites mistakes. It should be renamed to say what it does, with no change in behaviour.

In MediaChannelHandler.onMethodCall, kind 0 goes to onAccountAttributes. That method checks that call.method equals "getRoamingStatus" and otherwise calls result.notImplemented(). Its doc comment says it replies "roaming", "notRoaming" or "unknown" and maps every failure to "unknown". Nothing about it concerns account attributes, so the name is simply wrong. The cause is naming alone, not behaviour. I am renaming it to onRoamingStatus so it matches both the method string it accepts and its comment. I am changing the call site in the when branch at the same time.

The method is private, so nothing outside this class can call it. The rename has no knock-on edits, and the kind-to-handler mapping stays as it is. I am doing a similar tidy-up in IncomingCallActivity, where navY becomes backgroundColor. There is no new behaviour to test. An existing test that kind 0 with "getRoamingStatus" replies one of the three strings, and that any other method gets notImplemented, should still pass unchanged.